The five text blocks in the "your circle" placeholder screen are wired up wrongly. Each one fetches its style through getter calls such as Typography.getDisplayMedium(), and it hands an odd TextAlign.a() value to color instead of setting text alignment. As a result the alignment never takes effect. The headings and body lines should use the app's standard typography styles and be centred.

In ComposableSingletons, the placeholder column stacks spacers and five markdownLabel calls: a display heading, a headline and three titleMedium lines. Every call reads its style through a getter form like Typography.getTitleMedium(), and passes TextAlign.a() as the color argument. It is unclear what TextAlign.a() is, but a TextAlign is not a colour. The intent is plainly centred copy, and at present nothing sets the alignment. Other places in the project read typography as plain properties, for example Typography.titleSmall and Typography.bodyMedium in the text components, and ActionSection passes textAlign = TextAlign.Center. I'll follow that.

The fix for each label is to use the property form (displayMedium, headlineLarge, titleMedium) and to pass textAlign = TextAlign.Center in place of the bogus color argument. I drop color entirely rather than choose one, so the text falls back to whatever default markdownLabel applies. I still need to confirm that markdownLabel actually takes a textAlign parameter, and whether it needs a full-width modifier for centring to be visible. If it lacks the parameter, it needs one. A screenshot or compose test should pin down that all five texts render centred in the expected styles, and that the string resources still resolve.